In SdkConfig, the serialization methods copy the timeout, bid price and render method fields into short-lived local variables before checking them and writing them out. These locals add clutter and do nothing useful, because the fields are read in the same place either way. I want writeTo and getSerializedSize to read the fields directly so the code is easier to read and to compare against the other fields. The encoded bytes and computed sizes must stay exactly the same, including for zero and negative values.

Right now writeTo copies timeout_, bidPrice_ and renderMethod_ into locals named timeout, bidPrice and renderMethod. It tests each local against zero and, when the value is non-zero, calls writeInt32 or writeInt64 with field numbers 7, 8 and 9. getSerializedSize does the same copying before it calls computeInt32Size or computeInt64Size. The earlier fields, such as keywords3_, read the member directly or through a getter, so these three blocks look different from their neighbours. The locals do not change the result, because the fields are read in the same place either way.

I will delete the locals and use this.timeout_, this.bidPrice_ and this.renderMethod_ directly in the zero test and in the write or size call. The types stay the same: int32 for timeout and renderMethod, int64 for bidPrice. So the varint encoding stays the same, and a negative value still takes the sign-extended 10-byte form, as the existing comments say. I will keep those comments, including the worked example that 300 costs 3 bytes and -1 costs 11. Since memoizedSize is still assigned from the same running total, the cached size logic is not affected. Nothing outside these two methods needs to change.

A test should pin down that the output is byte-for-byte the same as before for several messages: all three fields at zero, so they are omitted; positive values such as a timeout of 300; and negative values such as a timeout of -1 and a negative bidPrice. For each message, getSerializedSize should equal the length of the bytes writeTo produces. A round trip through the parser should give back the same field values.